The order detail screen's view model no longer builds against the current order models and order book use case. Several order state checks are now exposed as functions rather than properties: derivative, pending, cancelled or failed, option order, and valid exchange order id and time. Tick size has a different numeric type. The action model expects a mutable list, and the use case's disposable parameter has a new name. The view model needs to compile again and keep behaving exactly as before: the same rows, quick actions, pending reasons and trade history for every order.

Today the view model reads the order model's state flags as plain properties throughout: `isDerivative`, `isPendingOrder`, `isCancelledOrFailedOrder`, `isValidExchangeOrderId`, `isValidExchangeOrderTime` and `isOptionOrder`. These flags decide a lot. They choose which info rows get built, whether the price progress, market depth and "why pending" widgets are added, whether the circuit-hit and illiquid checks run, which success quick links appear, and whether quick actions show at all. Now that the model exposes these as functions, every one of those reads fails to compile.

The fix I want is the smallest one. Each of those reads becomes a call, and the conditions around them stay exactly as they are. `isSellOrder`, `isAmoOrder` and `isPastOrder` are still read as properties. So `shouldShowQuickActions` ends up mixing a call for `isDerivative()` with a property read for `isPastOrder`, and that is correct. I shouldn't "normalise" the others. I could add property shims on the model instead, but that would just undo the model's API change. Updating the call sites keeps the model as the single definition.

The remaining breakages are type and signature drift. `getQuickActionModel` now probably returns a read-only list, so I pass a mutable copy into `OrderDetailActionModel`. That copy is taken once when the action model is built, so later changes to the source list won't show up. Nothing here appears to mutate it afterwards, but it's worth a glance. The order book use case's `execute` now names its parameter `compositeDisposable`, so I rename the argument in `getOrders`. The ticker/stock constructor call near the bottom wants a Double where `tickSize` is now a different numeric type, so I convert with `toDouble()`. Converting from a Float can add representation noise, so I'll check the receiver doesn't compare tick size exactly.

Trade history is the delicate part. `tradeHistoryList` now appears to be typed as a read-only list, so `addAll` isn't available on it directly. I cast to `ArrayList` before appending. When the list starts null, the code sets it to a fresh `ArrayList`, so the cast holds there. But if anything else assigns a list that isn't an `ArrayList`, the safe cast yields null and the new rows are silently dropped. I need to check every place that assigns `tradeHistoryList` before relying on this. `noTradeHistory` still reflects only the incoming batch being empty, same as now.

Beyond this file, the other users of these model members probably need the same property-to-call updates. That includes data binding layouts that reference `isPendingOrder` or `isDerivative`, which the compiler may only catch at binding generation. I'll search for each renamed member across the module. I'll also check that nothing else still passes `responseCompositeDisposable` to the order book use case.

Tests should pin down behaviour, not just compilation. The order detail list for a pending order should include the price progress, market depth and why-pending entries. A non-pending order should not. A cancelled or failed order with a non-empty reason should get the reason row. For the info rows, exchange id and time should appear only when valid, and the strike price row only for option derivatives. `shouldShowQuickActions` should be false only for a past derivative order. Derivative success links should get the view-positions link. Trade history should append across two batches into one list, with `noTradeHistory` following the latest batch.